Several crafting recipes build their ItemStacks from the `.block` field of mod item classes such as `mcreator_circuitryItem`, `mcreator_gearItem` and `mcreator_lapisChunkItem`, when these are plain items. As a result, the hypercube realizer recipe and its siblings point at the wrong object for both inputs and outputs. They probably do not match or produce the intended items. Every mod item used in a recipe, whether as an ingredient or as a result, should be the actual registered item, so players can craft these machines and parts.

In the hypercube realizer recipe, grid keys 3 and 5 take `mcreator_circuitryItem.block`, keys 6 and 8 take `mcreator_lapisChunkItem.block`, and key 7 takes `mcreator_gearItem.block`. Key 4 uses `mcreator_baseMachine.block`, and the vanilla blocks and items come from `Blocks` and `Items`. The mod classes ending in "Item" are items, not blocks. Reading a `.block` field on them is probably a leftover from a template. That field likely does not exist, or does not hold the registered item. Either way, the ingredient cannot match what the player actually holds.

The fix is to read `.item` on every Item-suffixed class and leave the real blocks alone. `mcreator_baseMachine.block` stays as it is here, and so does `mcreator_unstableRiftBlock.block` in the stable rift recipe. I could wrap the item into a block through some lookup instead, but that turns the relationship upside down. Using the field that holds the registered item keeps each recipe's pattern, keys and ids unchanged.

The same mistake shows up in other recipes. Gear, both circuitry variants, bonded iron nugget, stable rift and capsule all use `.block` for their results and ingredients. Since the gear and circuitry results feed into the hypercube realizer, those recipes have to change together with it. I still need to search the rest of the project for any remaining `Item.block` uses. A test should load each recipe and check two things: every mod ingredient resolves to the expected non-null item, and placing circuitry, gear and lapis chunk items in the realizer pattern yields the output.